The home-screen tests only check the guest path: a guest launch reaches the guest home and sees a published post. Nothing checks that a user who is already logged in, with a complete profile and a workplace, gets past the splash screen to the logged-in main screen. A break in that route would go unnoticed, even though it is what most real users hit on every launch. I want a test that sets up such a session against the in-process backend, launches the app, and asserts that the main logged-in activity follows the splash.

The test class already drives the app through AppHost. It starts the backend, launches from the splash, advances the clock, takes the next activity and reads its visible texts. A `register` helper and a post-publishing helper exist, and the existing test covers the guest flow into MainGuestActivity. What's missing is the authenticated branch. The splash probably decides where to go from the stored session and the user's profile state, so the test has to reproduce that state honestly and not poke at storage directly.

I'll add a private `logIn(mobile, nick)` helper. It registers the number, then fills in a gender and nickname through `DistrictApi.updateUserInfo` and a workplace through `DistrictApi.setFactoryArea`, all with the application context from Robolectric. After that it does what the login screen does: `UserManager.login` with the mobile account type, then `getArea`. I call `AppHost.settle()` after the profile and workplace updates, after login and after `getArea`, so the callbacks land before the next one. Going through the real login path means the session gets stored by `SessionManager` the same way it would in the app, and the test doesn't depend on internal storage details. The password passed to login probably has to match whatever `register` sets, so that is worth checking.

The test itself starts the backend, logs in as a fresh number, launches the app and advances 3000 ms. That is longer than the guest test's 1000, to leave room for the splash delay. I'm assuming the splash timing fits within that, and it still needs confirming. The assertion checks that the next activity's class is exactly MainActivity, which pins down that a complete, logged-in user is not sent to the guest home or to a profile or onboarding screen.